Running Main today starts the rooms world, the timer and the experiment handler, but none of the Jason cleaner agents. Nothing picks up trash, so the statistics stay empty. Main should start the cleaners as well, so one launch runs the whole experiment end to end.

Main currently starts a local CArtAgO setup. It launches agensFaber (or agensFaber_retailLogs when the first argument is "retail"), agentTimer and agentExpHandler in the default workspace, and then returns. The Jason agents are meant to join that workspace, but nothing launches them, so a run of Main has no cleaners. The simplest fix is to hand over to Jason's centralised runner, RunCentralisedMAS.main, with no arguments, as the last step of main. I expect it to find the project's default.mas2j on the classpath, though I still need to check that. It has to come after the world is started, because it probably does not return while the MAS runs, and the agents need the environment already in place.

A test should run Main on a daemon thread, then poll the environment's getStats until some cleaner reports a nonzero picked count. After that it should tick the watch to the experiment's end and wait until galvito_stats.txt shows the picks too. I'll also update the class comment to mention the cleaners.